The networking classes carry dead code that makes them harder to read. In NioEngine that means an empty `if` in the finish setter, trailing `return;` in void methods, and fields set to null right before being reassigned. The behaviour should stay exactly the same, with this noise gone so reviewers stop wondering whether these lines matter.

In NioEngine, `setIsFinished` tests `__isFinished` against true and runs an empty block. `clear`, the selection-key dispatch method and the interest-removal method each end with a bare `return;` in a void body. `setListener` writes null to `__listener` and then immediately assigns the argument. The selector reset closes `__selector`, sets it to null, then assigns `Selector.open()`. None of these has any effect, except for the selector nulling when `Selector.open()` throws. The nulling before reassignment probably comes from a belief that it releases the old reference sooner, but the very next statement overwrites the field anyway.

One edge case needs care. In the selector reset, if `Selector.open()` throws, the field keeps the closed selector instead of null, because the assignment never happens. That path is inside the try and goes to the `IOException` handler, so I should check what the handler does before relying on this. I keep every other statement and all ordering unchanged. The same cleanup applies to the `setListener` methods in TcpClientConnection and UdpConnection, where I also fix the `databBytes_` typo. Existing tests should pass without changes, and a listener set, replaced and cleared should still dispatch correctly.